The event coupler's shared shape can come out with a width and height of -1. This happens when its icon has not finished loading by the time the class builds the shape. The coupler should always get a shape that matches the icon's real size, so it draws and hit-tests correctly.

In its static initializer, EventCoupler gets diva/resource/event.png from the system class loader through Toolkit.getImage. That call returns right away and loads the image asynchronously. The code then builds normalShape as a Rectangle2D sized from image.getWidth(null) and image.getHeight(null). If loading is not finished, both calls return -1, as the existing comment admits. The shape is static and built only once, so every instance keeps the bad bounds.

The Toolkit image is needed here anyway, so the smallest fix is to wrap it in a javax.swing.ImageIcon and take the image back out. ImageIcon waits for the image to load, so the sizes are real before the Rectangle2D is built. Writing a MediaTracker by hand would do the same job with more code. CouplerNode and MinusApplicationAgent build their shapes the same way, so they should get the same fix. The comment needs updating too.

If the resource is missing, the URL is probably null. Whether ImageIcon then still reports -1 needs a look. A test should check that normalShape has a positive width and height right after the class loads.